The message class SubscriptionFilter exposes its internal mutators to any caller as public final methods. These include the add, set, remove and clear helpers for accounts, company ids and user ids, and the ensure-mutable helpers. Any outside code can therefore change a message instance in place, even though these messages are meant to be immutable once built and changed only through their builder. These methods should be hidden so that the class's public surface matches the usual generated-message contract. The same tightening is under way across the other message classes.

Today SubscriptionFilter declares every mutator as public final. That covers addAccount, addAccountAt, addAllAccounts, addCompanyIds, addAllCompanyIds, addUserIds (both the String and ByteString overloads), addAllUserIds, the three clear methods, removeAccounts, the setAccounts overloads, setCompanyIds, setUserIds and the three ensure…IsMutable helpers. Each of these writes straight to accounts_, companyIds_ or userIds_ on the message itself. Some first copy the list with GeneratedMessageLite.mutableCopy when it is not modifiable. Because they are public, any caller holding a built SubscriptionFilter can add, set or clear entries on an instance that might be shared, including DEFAULT_INSTANCE.

In the lite runtime, message objects are supposed to be effectively immutable after build. The only intended path to these methods is the nested Builder, which copies on write and then calls the message's private mutators. Making them public breaks that guarantee and widens the API for no good reason. The ensure helpers in particular are pure implementation detail.

I am making all of these private. Since the class is already final, the final modifier on the methods adds nothing, so I drop it. I considered package-private instead, but the Builder is probably a nested class, and a nested class can call private members of its enclosing class. Private is therefore enough and is the narrowest choice. I also considered leaving the methods public and adding immutability checks, but that would keep a confusing API and push the failure to runtime. Hiding the methods turns any misuse into a compile error.

The bodies stay exactly as they are. The null checks through getClass() remain, the UTF-8 check on the ByteString overload of addUserIds remains, and the copy-before-write behaviour of the ensure helpers remains. Only visibility changes, so the serialized form and the getters are unaffected.

Other code may need work as a result. Anything outside the class that calls these methods directly on a message instance will stop compiling, and each such call site needs a look so it can be moved to the Builder (toBuilder, mutate, build). I still need to confirm that the Builder's delegating methods reach the private mutators, which they should as a nested class. The same change is being applied to sibling messages such as SubscribeRequestLegacy, IceBlockOboAccountDetailsResponse and ProductGroupConfig, and those files may have external callers of their own to fix.

For tests, I want a build through the Builder that adds, sets, removes and clears accounts, company ids and user ids, and then checks the result through the getters. Parsing and serialization round trips should also still match. It would be worth asserting that building one message leaves DEFAULT_INSTANCE empty. A reflection check that these methods are no longer public would pin the visibility itself.